The field bound to the countdown hint beside the timer on the enterprise phone-code screen is named TvContent. That name breaks the m-prefix convention its sibling fields follow and hides which view it holds. It should get a clearer, consistent name, with no change in behaviour.

The activity binds R.id.tv_time_content to a TextView field called TvContent. The generated view binding assigns that field by name in bind and nulls it in unbind. Every other field in that binding starts with m: mEdit, mTvAgree, mTvTime. TvContent is capitalised like a type, and "content" does not say it is the hint that shows and hides with the timer. I'm renaming it to mTvTimeContent, which pairs it with mTvTime and matches the layout id.

The rename has to happen in three places at once, or the build breaks. First the @BindView field. Then the countdown-finish branch and the send-code success branch, which both toggle its visibility. Then the binding class, in both its bind and its unbind assignment and in the "field '...'" message string. I'll also rename the subscriber parameters from str to result, since they are Objects and not strings. Nothing changes at runtime. The check is that the project compiles and the hint still appears and disappears with the timer.